The dispatch path in DispatchRunnable reads rm1.a into a local, errorCodePivot, before resolving the request router, and nothing ever uses that value. The dead read and its import clutter the code and keep an unneeded link to rm1. I want them gone, with behaviour unchanged.

In the run path, after taking the ru2 binding from renderer.b, the code declares an int errorCodePivot, assigns it rm1.a, and then moves straight on to resolving requestRouter from ((vi2) binding).o.p and working with the qk2 ticket. As far as I can tell errorCodePivot is never read afterwards, so the read is dead. The rm1 import is only needed for it. I'll drop the local, the assignment and the import, and leave requestRouter and ticket exactly as they are.

One edge case: reading rm1.a could trigger rm1's class initialisation if that class hasn't been loaded yet. I still need to check whether rm1 has static initialisers with side effects that this path relies on. Other files change alongside this one, so I also need to confirm nothing else still refers to rm1. There is no new behaviour to test, so compiling and running the existing dispatch tests is enough.